The skin picker adapter is hard to read and maintain. Its bind method uses a parameter named `i` and a local named `intValue`, and it chooses the item background from two raw numeric resource IDs. A reader can't tell which drawable means "currently chosen skin" and which means "not chosen". Those numbers could also silently point at the wrong resource once resources are regenerated. The adapter should behave exactly as it does now, with parameters and locals named for their roles and the backgrounds referred to by their resource names.

In `onBindViewHolder`, `SkinAdapter` reads the skin index from the item. Any index past the end of `ApplicationConfig.SKIN_MINI_DATA` falls back to entry 0. It then compares the index with the `choose_skin` preference, which defaults to 0, and sets the background to 2131165611 on a match or 2131165525 otherwise. The literals carry no meaning, and they are tied to one particular build of the resource table. These IDs correspond to `R.drawable.bg_skin_adapter_item_view` and `R.drawable.bg_row_layout_2`, so I'm using those references. The selected item gets the former and every other item the latter. Renaming `i` to `position`, `intValue` to `skinIndex`, and `onCreateViewHolder`'s `i` to `viewType` makes the intent readable. The other adapters are getting the same treatment, so the code base stays consistent.

I'm deliberately leaving the logic alone. The fallback comparison and the unchecked negative index stay as they are, and the existing comments keep describing the behaviour accurately. The preference is still read on every bind, and the tag still holds the boxed index. Restructuring any of this would mix a behaviour change into what should be a pure cleanup.

The main risk is pairing the wrong drawable with each branch, so I'll confirm both names resolve to the same IDs the literals used. A useful check binds one item whose index equals the saved `choose_skin` value and one that doesn't, then asserts each gets the expected background. It should also confirm that an index past the array still shows the first mini image.